The project-preview binding code cannot be read or built against the libraries the app actually uses. It refers to unclear packages and helpers for the URL type, null checks, string search, the placeholder drawable and Picasso's request options. It also calls a filename accessor whose casing does not match the image-resolution model. I want this code to use the real OkHttp, Kotlin stdlib, Picasso and app resource APIs, with the same behaviour as today: placeholder/error drawable, fit and no fade. That way it compiles, reads clearly, and matches the neighbouring classes being cleaned up the same way.

Today the preview binder decodes an inline data URL by finding the first comma through an unclear static helper, g_2.R. It passes that helper two trailing arguments, 6 and null, whose meaning is not evident. On failure it falls back to a drawable looked up through a DrawableIds constant. Otherwise it loads either a local project file or a remote "./image/" URL, resolved with an HttpUrl from an unclear F2 package. Those Picasso requests are chained through single-letter methods k, d, e and i. Each of these names hides what is happening, and none of them line up with the real OkHttp, Picasso or Kotlin APIs the rest of the app is moving to. The ImageResolution model exposes getFilename, so the getFileName call here probably no longer matches it.

I plan to map each name onto its real counterpart rather than write local wrappers, which would only add another layer of aliases. The helper calls become kotlin.text.StringsKt.indexOf(dataUrl, ',', 0, false), which is the char search from index 0 without ignoring case. Intrinsics comes from kotlin.jvm.internal and HttpUrl from okhttp3. The placeholder becomes R.drawable.placeholder from de.galdevo.android.R. The Picasso chain reads placeholder(previewDrawable).error(previewDrawable).fit().noFade(), so both the placeholder and the error image stay the same drawable, as they are now. The adapter and ImageResolution get the same treatment, so I'll keep the naming consistent across them.

One edge case needs care. If the data URL has no comma, indexOf returns -1, so the substring starts at 0 and the whole string goes to Base64.decode. That probably throws and lands in the existing Throwable catch, which shows the placeholder, so behaviour holds. A test should pin that findResolution returns the expected resolution and that getFilename gives the right name, since that accessor is what builds both the local file path and the remote "./image/" path. It should also check that ImageResolution still rejects filenames containing "/".